The call history screen and its background loader agree on task numbers only by convention. The loader switches on bare numbers 1, 2, 3, 4, 10 and 20, with a comment saying they mirror constants in the fragment. The fragment also dismisses the missed-calls notification with a bare 10, and transparent colours are written as 0 or 0x00000000. If anyone renumbers a task or changes the notification id, nothing fails to compile. The loader or the notification cancel would quietly stop matching. These numbers should be tied together by name, with no change in behaviour.

Today CallHistoryFragment declares TASK_LOAD_ALL, TASK_LOAD_INCOMING, TASK_LOAD_OUTGOING, TASK_LOAD_MISSED, TASK_MARK_READ and TASK_DELETE_ALL as private static final ints. Because they are private, CallHistoryLoader cannot see them, so both of its switch statements repeat the literal values. Those two switches are the one deciding what work to run and the one handling the result. The fragment also calls StatusNotifier.cancel(10) in two places, passing a number that must match whatever id the missed-calls notification is posted under. The real cause is that the values are defined once but not shared, so correctness rests on a comment.

I'll make the six TASK_ constants package-private rather than public. The loader is in the same package, and nothing outside it should depend on these numbers. Each is a static final int with a literal initializer, so it is still a compile-time constant and can be used as a case label. I keep every value the same. That matters because startLoader(TASK_LOAD_ALL + selectedCallType, ...) relies on the four load tasks being consecutive from 1, and a test or comment should make that dependence clear. For the notification, I'll use a named missed-calls id on StatusNotifier in both cancel calls, which I still need to confirm exists there or add. Whatever posts that notification should use the same name. In the fragment's setCacheColorHint, and in the setBackgroundColor call in CallTypeAdapter, I'll swap the zero literals for Color.TRANSPARENT. It is the same value, so rendering does not change.

The loader's switches must move to the named constants together with the fragment. A test should check that each task type still gets to the right branch: the four loads, mark-read and delete-all. It should also check that opening the list cancels the same notification id that posting a missed call uses.